The rewarded-video mediation adapter carries some needless noise. Its initialization flag is stored as a boxed object that could be null, it builds its log message with a redundant conversion, and it names itself through an over-qualified reference. I want it tidied with no change in behaviour.

Today `initialized` is a `Boolean` field starting at false. `isInitialized()` returns it as a primitive `boolean`, so every call auto-unboxes it. Nothing stops a later change from assigning null, which would throw on unboxing. A primitive `boolean` states the intent, which is a plain two-state gate set after initialize and cleared by onDestroy, and it removes the boxing. In the same log line, `String.valueOf(initialized)` is redundant because string concatenation already converts the value. The output text stays "isInitialize=true" or "isInitialize=false".

In the load path where `rewardVideoAd.canShow()` is true, the listener gets `GNAdDFPRewardMediationAdapter.this`. I can use plain `this` only if that code runs directly in an adapter method and not inside an anonymous or inner class. I still need to check that. If it is nested, `this` would change meaning or fail to compile, and the qualified form has to stay. I also want a quick search for any code that assigns or compares `initialized` as an object. A test should pin down that `isInitialized()` is false before initialize and after onDestroy, and that `onAdLoaded` receives the adapter instance when `canShow()` is true.